Several methods across the app use throwaway parameter and local names such as str01, sss, s, s1 and bool. These names hide what the values mean and make the request code harder to read and review. Each one should get a name that says what it holds, with no change in behaviour.

In MyFragment, updateNanNan takes a parameter named str01. Its only use is being passed through encodeQueryValue as the NanNan query value on the changeNanNan GET request. The name says nothing about that. This is part of a wider naming cleanup. Other places have the same problem: query strings called sss or s, callback results called s1, pagination flags called bool or loadEnable, and the value argument of saveString called username.

For this method I rename the parameter to nanNan so it matches the query key it fills. I leave the URL, the encoding call and the callback untouched. The parameter is private to the method, so callers are unaffected; they pass it positionally. Nothing else in the method refers to str01, but I still need to check that no other use is missed. Behaviour stays identical, so I need no new test. The existing flow of changing NanNan and getting the success callback should still work, and a compile check is enough.